The tower select button still sizes itself with the old button half-size and reads placed towers through an old level-object path that the rest of the game no longer uses. It should match a board tile and check touches against the current level's tower list, so selecting towers keeps working.

Right now the constructor passes `GameContext.instance.levelData.buttonHalfSize` as the button's extent. `isInside` reads `game.level.objects` as a `Stage`, then takes the count and the array from its `items`. Elsewhere, towers and the placement controller now go through `GameContext.instance.levelData`, and their lists expose `size()` and `toArray()` directly. This button is left on the old shape. Since the button stands for a tower on the board, I want its extent to be `tileSize`. That way a hit matches what the player sees, rather than depending on a separate half-size value.

In `isInside` I'll read `context.levelData.level.objects` as an `ObjectList<Timer>` and call `size()` and `toArray()` on it directly. I still need to confirm that `context` is reachable from `BoundsButton` and that `ObjectList` has those methods. The loop keeps bounding by `s`, not by the array length, because the array may be longer than the live count. The cast to `Tower` stays, so any non-tower object in that list still throws. A test should check two things: a point on a placed tower's tile hits, and a point one tile away does not.